The card image loader's Glide request chain is hard to read because it uses unclear names such as c_2.c() and load.o.j_2. We want readable Glide class and method names, matching the other image loaders, while URL loading keeps its crossfade, cache strategy and logo_xcard placeholder.

Today, when a URL has no marker, CardImageLoader builds this chain from GlideUtils.getRequestManager(context): it loads the url, applies transition options through a_5(c_2.c()), sets a disk cache strategy with com.bumptech.glide.load.o.j_2.a_4, passes R.mipmap.logo_xcard, and targets the imageView. The names c_2, j_2 and a_5 tell a reader nothing about the crossfade or the cache. The other Glide call sites move to named types such as DrawableTransitionOptions and DiskCacheStrategy, so this file should follow them.

I swap the c_2 import for DrawableTransitionOptions. I replace a_5(c_2.c()) with transitionOptions(DrawableTransitionOptions.withCrossFade()), and I refer to the cache strategy as DiskCacheStrategy.a_4. The builder and the a(...) calls for url, placeholder and target keep their form, so the chain's order and arguments do not change. Renaming the a(...) overloads would take request-builder changes that I leave out here. A test should check that an unmarked URL still loads with a crossfade, the same cache strategy and the logo_xcard resource.